The component lookup in RideUtilsKt.resolveComponent checks the holder against L3.a_2 and L3.b_2 and unwraps it through d(). These names say nothing about their role. The lookup should be written against the real Hilt component types, so that the code reads clearly and its error message names types a developer recognises. Its behaviour must stay the same.

Today resolveComponent returns the holder cast to componentClass if it is an L3.a_2. If it is an L3.b_2, it recurses on the result of d(). Any other holder gets an IllegalStateException naming its class and both interfaces. Judging by the Javadoc, L3.a_2 plays the role of Hilt's GeneratedComponent and L3.b_2 the role of GeneratedComponentManager, with d() as generatedComponent(). I want to reference dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager directly and keep the same control flow. I am not wrapping or aliasing the old names, because that would keep the unclear names alive.

The order of checks stays the same. A holder that is a component is cast first. A manager is unwrapped recursively, so nested managers still work, and componentClass.cast still throws ClassCastException on a mismatch. I also update the Javadoc and the exception text. Other files that implement or reference L3.a_2 and L3.b_2 probably need the same change so that holders actually implement the Hilt interfaces; otherwise every call would fall through to the exception. A test should cover three cases: a direct component, a manager wrapping a manager wrapping a component, and an unrelated holder whose exception message contains both Hilt interface names.